The attendance screen is out of step with the rest of the app. It still refers to a page-adapter type and a string-utility package that no longer match what the code now uses. It also looks up the signed-in account through a lookup that the data layer no longer offers in that form. The screen should build against the current data and UI classes. It should find the teacher record for its account and use that record's school code to pick the right school settings, so attendance loads from the correct school.

Today the fragment keeps the view pager's adapter in a local typed as app.pager.PageAdapter. ViewPager.getAdapter() returns the androidx PagerAdapter, so the local should take that type. Both the refresh paths then call instantiateItem on it and cast the result to MonthFragment. StringUtils is also imported from app.util, while other screens now pull it from app.text. Both imports need to line up with where those types live now.

The more important part is the account lookup in setup. It calls findAccountById(accountId) and feeds the result's value into findSchoolByCode, which sets calendarAdapter. The comment notes that this value picks the school config whose baseUrl loadAttendance posts to. The teacher store now exposes findTeacherByAccount, which reads the teacher_info row by AppAccountID and puts SchoolCode into value. That keeps the value-to-school mapping intact. NoticeListFragment moves to the same call, so I follow it rather than inventing a separate account query. I still need to check that accountStore is typed as that teacher store.

The lookup returns null when no teacher row exists for the account. foundAccount.value would then fail, so that assumption in the comment needs a look and should not be quietly relied on. A test should place a teacher_info row for an account, with a SchoolCode that matches a known school. It should then check that the fragment resolves the school config from it. It should also check that the refresh path still reaches the current MonthFragment through the pager adapter.